On the person screen, the fans list's empty view misbehaves. It needs the RecyclerView to already have a layout manager when it is set up, and at the moment it does not. The fans list should show its empty placeholder correctly when there are no fans.

Right now the screen finds refreshLayout and rv, builds fansAdapter with its item click listener and load-more hook bound to rv, and calls setEmptyView(R.layout.empty_layout). Only after that does it create postList, the PostActivity.PostList subclass that loads getMyPost. Judging by the comment I want to leave, PostList is probably what gives rv its layout manager. So when the fans adapter binds to rv and inflates its empty view, rv likely has no layout manager yet, and the empty view lacks the layout parameters it needs.

The smallest fix is to create postList first, right after the views are looked up, and then do the fans adapter setup. I could set a layout manager on rv directly before the adapter setup, but that would repeat what PostList already does and risk the two disagreeing. A short comment will keep someone from moving the order back. PostList may do more in its constructor, such as attaching its own adapter, and that still needs a check. A test should open the screen with no fans and confirm the empty layout is shown and sized correctly.